The image activity and the list adapters load pictures through calls like d_2.a().a(...) and listeners with methods named a and b. With these names nobody can tell which callback means started, finished, failed or cancelled. We want the image-loading code to use the loader's readable public API, so the callbacks are clear and the code can be maintained, while on-screen behaviour stays the same.

ImageActivity gets its loader with d_2.a() and displays the URL through a(url, imageView, TorvoVexApplication.displayOptions, listener). The listener is an anonymous a_2 with four overloads: a(String, View), a(String, View, Bitmap), a(String, View, b) and b(String, View). Only the Bitmap overload does real work. It shows and wires the save button, and the comment depends on that overload being the one that receives the image. Telling "failed" apart from "complete" by parameter type alone is fragile. These classes look like Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason, so I'm moving to those names: ImageLoader.getInstance().displayImage(...), plus onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

I'm renaming only, not changing logic. The save-button body moves into onLoadingComplete untouched, and the other three callbacks stay empty. Wrapping the loader in a helper was an option, but every call site uses the same display call, with or without a listener, so calling the library directly keeps this simple. The adapters need the same edit: ArticleListAdapter, ProductAdapter, ChatAdapter, NearPetAdapter, InfoAdapter2, TaskResultAdapter and MessageAdapter. The holders that toggle loading indicators must keep started showing the indicator and the other three hiding it. The build configuration probably needs to resolve these package names, and that still needs checking. A test should confirm that the save button appears only after a successful load and stays hidden when loading fails.